The popular products list adapter on the initial tab no longer builds against the current project. It still relies on the removed synthetic view accessors for the single product item layout, the old popular product model name, an older analytics accessor and extension import, older image-loading parameter names, and an unclear single-letter call for emitting interactions. The adapter should compile again and behave exactly as before: the same views bound, the same analytics events, and the same interaction codes sent on each click. This matters because the popular products carousel cannot ship while this adapter does not build.

Today ProductListAdapter's ProductViewHolder reaches its views such as iv_product_image_first, tv_product_count_first, btn_add, tv_add_product, tv_remove_product and iv_product_drop_down through the synthetic import for item_popular_product_single. That mechanism is gone, so none of those references resolve. The adapter also imports PopularProductUiModel, which now exists as InitialTabPopularProductUiModel. It calls AnalyticsHolder.getInstance() with a logEvent extension import. It emits clicks through clickInteractions.e(...), a name that is unclear and does not match PublishSubject's onNext. It also passes placeholder and error to setRemoteImage, and those are not the current parameter names.

For the views, I resolve each one once in the holder with itemView.findViewById against ViewIds. I keep the property names identical to the old synthetic names, so the large bind body stays untouched and the risk of rebinding the wrong view stays low. The sibling PopularProductsAdapter uses a generated binding, so a binding for this item would also be an option. But that means renaming every reference in the bind method to camelCase binding fields and checking that a binding class exists for this layout. The findViewById approach is a smaller, more mechanical step. I type each property only as specifically as its usage needs: ImageView for the image, TextView where text is set, and plain View where only visibility or a click listener is touched.

For the model, I import InitialTabPopularProductUiModel aliased as PopularProductUiModel, the same aliasing the carousel delegate uses for its entity. Every signature in the file keeps reading the same. For analytics, I switch to AnalyticsHolder.instance.logEvent and drop the tracking extension import. That probably means logEvent is now reachable directly on the holder's instance, and the other adapters are moving the same way. Every clickInteractions.e becomes onNext, with the codes unchanged: 465 for variant selection, 462 for add and 463 for remove. For setRemoteImage, the current signature names the arguments placeholderResId and resId. I pass ic_placeholder to both, as before. resId is probably the fallback image, but I should confirm that in setRemoteImage.

I also widen submitProducts from MutableList to List. The adapter never mutates the list, and callers holding a MutableList still compile. The comment above submitProducts still applies: ListAdapter diffs off the main thread and skips the diff when given the same list instance, so callers must keep passing a fresh list. A read-only type at least discourages mutating a list already handed to the adapter.

There are a few edge cases. findViewById now runs at holder construction into non-null properties, so a missing id in the layout fails immediately instead of at first use. I need to check that every one of the fifteen ids exists in item_popular_product_single and that the declared types match. The click behaviour has to stay quirky but intact. The drop-down does nothing for products without variants. Add and remove on a variant product both send 465 with "popular_products_variant_add". A plain remove sends 463 with "popular_products_remove". Listeners are rebuilt on every bind so they capture the current uiModel.

Tests should pin down that binding shows the quantity in tv_product_count_first. Clicking btn_add or tv_add_product should emit 462 for a plain product and 465 for a variant one. tv_remove_product should emit 463 or 465 accordingly. iv_product_drop_down should emit nothing when hasVariants is false. Each of these should log the matching analytics event exactly once per click. A small test should also confirm that submitProducts with a new list updates the items.